Calls to WAVEDebug.debugMsg across the client pass their severity as bare integers such as 0, 3 and 9. A reader of the hardware view, or of any other caller, cannot tell what a 9 means without opening the debug class. The levels are also easy to mistype, and they are hard to search for consistently. The goal is for every call site, starting with the hardware view's selection-tool and duplicate-node messages, to state its level by a readable name. Logging behaviour must stay exactly the same: the same messages appear at the same verbosity as before.

In this view, WAVEDebug.debugMsg is called with a literal 9 in four places. One is the check after tool registration that reports whether the selection tool is registered. The other three are the "already exists" messages for system, CPC and directory nodes, when a node being added is already present. Elsewhere the same method receives 0 for messages that should always print, 3 for errors and 9 for debug chatter. Nothing in the call tells the reader which is which, so the meaning of the number lives only in WAVEDebug.

I want named constants on WAVEDebug and every call site switched to them. 9 becomes DEBUG_LVL_DEBUG, 3 becomes DEBUG_LVL_ERROR and 0 becomes DEBUG_LVL_ALWAYS. I could instead relabel the duplicate-node messages by their wording, since they start with "Error -" and might seem to belong at the error level. That would change what users see at a given verbosity, and this is a rename only. So each literal maps one-to-one onto the constant with the same value. The duplicate-node messages stay at the debug level even though they say "Error", and the same holds for the table descriptor and utilization-threshold messages in other classes. I keep the existing message text as it is, including the missing space before "already exists" and the concatenated stack-trace array.

The constants have to be added to WAVEDebug with exactly the old integer values: DEBUG_LVL_ALWAYS as 0, DEBUG_LVL_ERROR as 3 and DEBUG_LVL_DEBUG as 9. Every other caller has to be updated in the same pass, including the table models, the utilization frames, the main frame and the 3270 connection. Any literal levels other than 0, 3 and 9 still need a look, so I neither drop nor guess them. A useful test pins each constant's value, so that the filtering threshold keeps printing or suppressing the same messages it did before.